The view binding classes in app.ui.binding, BadgeItemBinding among them, look up their layouts and view ids through the app.resources2.AppResources holder. They should use the application's generated resource class, digital.neobank.R, instead. Inflation and child lookup should then resolve against the real resource ids. The bindings should keep behaving exactly as they do now. They inflate unattached and add to the parent only on request. They check the views in constructor order and name the first missing id in the exception. This keeps the binding layer on a single source of resource ids.

At present BadgeItemBinding inflates AppResources.Layout.layoutBadgeItem. Its bind method then walks a labeled missingId block, assigning each id from AppResources.Id in turn: idBadge, idItemIcon, idBadgeTitle, idBadgeSubtitle, idBadgeDetail, idBadgeValue, idBadgeFooter. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null so that id can be reported. None of this depends on AppResources except where the constants come from. So the need is only to point the references at digital.neobank.R and drop the AppResources import.

The layout constant does not keep its camelCase name. It becomes R.layout.layout_badge_item, in line with Android's snake_case layout resource names. The view ids keep their existing identifiers under R.id, such as R.id.idBadge and R.id.idBadgeFooter. I could have kept AppResources as a thin alias over R. That would leave two paths to the same ids, though, and the sibling bindings are all moving to R directly, so I'll do the same here. The import of digital.neobank.R goes at the top of the file, next to the package line.

One detail needs care. idItemIcon is shared with the check item layout, and the comment says so. Under R that stays a single id, which is what the comment expects. I keep the lookup order unchanged, because the exception reports the first absent view, and reordering would change which name a broken layout reports. The same switch is needed in the other bindings: CheckItemBinding, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and FragmentHostBinding13. For FragmentHostBinding13 the layout name is fragment_host13. LinearFragmentBinding currently calls ViewBindings.findChildView, which I correct to findChildViewById while I'm there. Whether anything else still imports AppResources needs a look before that holder can go.

A test should inflate layout_badge_item and confirm that every field binds to a non-null view. It should also bind a root missing one child and check that the exception message names that child's resource id.